HeartRateActivity still calls helpers that the rest of the app has moved away from. Its view lookups use the cryptically named g_2.q, and its Bluetooth permission check goes through PermissionHelper, a class other screens are also dropping. This keeps the activity tied to old entry points and makes the code harder to read. I want the activity on the same lookup and permission helpers as its sibling activities, with the screen behaving exactly as it does now.

Today onCreate inflates activity_heart_rate and resolves iv_close, ll_list and tv_value through g_2.q. Before each lookup it records the id in missingId, so a failure reports the first view that is absent. Later, before touching gatt, it asks PermissionHelper.checkSelfPermission for BLUETOOTH_CONNECT. If that is not granted it returns and leaves gatt as it is. Other activities are already switching their lookups to g_2.findDescendantById, and one of them replaces the display and files helpers with AppUtils and AppDataUtils. So this activity should follow the same pattern rather than keep its own set of helpers. I'm swapping each g_2.q call for findDescendantById and routing the permission check through AppUtils.checkSelfPermission. Then the PermissionHelper import can go.

Behaviour has to stay the same. The lookup order, the missingId bookkeeping, the cast of the root to LinearLayout, and the early return when the permission is not PERMISSION_GRANTED all stay untouched. I still need to confirm that AppUtils is imported or reachable here, and that its checkSelfPermission takes a Context and a permission string and returns the same int codes. I also need to check that findDescendantById is the same search as q, not a direct-child-only one. A test should show that a layout missing tv_value still reports that id, and that with BLUETOOTH_CONNECT denied, gatt is neither disconnected nor closed.